The publish-show screen launches the map location editor and matches its result using a bare literal request code, 32. Use the project's shared, named map request code instead, so the two ends stay in sync and the code doesn't clash with other screens' request codes.

Right now PublishShowMainActivity starts the location editor through UIHelper.editMapLocation(activity, showCreater.getLocationBean(), 32). In onActivityResult it reads the LocationBean from the "locationName" extra under case 32. The two uses of the literal are tied together only by convention. If someone edits one and not the other, the location result gets silently dropped. A magic number also tells the reader nothing, and it could collide with other request codes in the same switch.

I'll point both places at the shared Constants.RequestCode.MAP_CODE. A private constant in this activity would also fix the drift, but a project-wide code is probably what other map callers use. Because it is a case label, MAP_CODE has to be a compile-time constant. Its value also can't equal any other case in this switch, such as the one that handles "photos". I still need to check its actual value. A test should confirm that picking a location updates showCreater's LocationBean.